The toolbar back-arrow binding class, and the other binding implementations like it, call ViewDataBinding members through short, meaningless names such as o, t, r, p and j. These names are unreadable and do not match the data binding base class the project builds against. The goal is for these bindings to compile against that base class and behave as generated bindings should: mapping views, tagging the root, rebinding, and running bindings.

Right now ToolbarArrowBackBindingImpl builds its bindings array with ViewDataBinding.o(...) and tags the root with t(root). invalidateAll ends by calling r(). It overrides p(int, Object, int) and returns false, and it overrides j() to clear mDirtyFlags. The roles are clear from context. The static call takes the component, root, slot count 2, sIncludes and sViewsWithIds, so it is mapBindings. The call after the casts tags the root. The call after setting mDirtyFlags to 1 requests a rebind. The three-argument boolean hook is onFieldChange, and the method that zeroes the flags is executeBindings. Because p and j are marked @Override, they only compile if the base class declares them under those exact names. So I rename them rather than add bridging methods or leave extra overloads next to the real ones.

Nothing else changes: the slot count, the casts, setTag(null), the synchronized blocks, and the call order, with invalidateAll still last. The other binding implementations use the same pattern, including BlogItemView, IrcWorkFlow, IrcVideoLargeItem, QualityCheckHeader, BeautyPdpView and BlogWidgetLayout. Each gets the same five renames, and any remaining ones still need a look. A useful test inflates each layout through its binding and checks three things: the root carries the binding tag, executePendingBindings runs, and hasPendingBindings returns false afterward.